The text-substitution code in the dynamic text adder builds short strings through verbose StringBuilder chains, which makes the variable-replacement logic harder to read. I want it to use plain, readable string building while producing exactly the same substituted text as today, including for unknown variables.

In processText, the input is copied into a character array with a trailing space by wrapping String.valueOf(toProcess) in a new StringBuilder, appending " " and converting it back. When a variable name has no entry in the map, the fallback value is rebuilt the same way, starting a builder with "$" and appending var_name.toString(). Both are one-off concatenations, and the builder only hides the intent. Plain concatenation, toProcess + " " and "$" + var_name, says the same thing directly. The new_text and var_name builders in the loop stay as they are, because they really accumulate text.

I want to be sure behaviour is identical. A null toProcess becomes "null " either way, because concatenation also turns null into "null". Concatenating the var_name builder uses its toString, so an unknown $Name still comes back as "$Name". A test should pin down processText("My name is $Name.", {"Name": "Frank"}) giving "My name is Frank.", an unknown variable left as "$Var", and text ending in a variable.